The confirm dialog binding that extends DialogMessageBinding still follows the project's old naming. It reads and writes its bound variables through the unprefixed fields positiveButton, subText, negativeButton and text, and it calls the shared visibility and corner-radius helpers through ViewBindingAdapters. The rest of the binding layer is moving to one convention, so this class no longer lines up with the base class and helpers it depends on. It should follow the same convention while keeping its current behaviour: the same texts, visibilities and 10dp corner radius, refreshed under the same conditions.

Today ConfirmDialogBinding2 keeps four variables. Each setter stores its value in a field inherited from DialogMessageBinding and sets one dirty bit: 1 for the positive button, 2 for the sub text, 4 for the negative button and 8 for the main text. executeBindings takes the flags under the lock, copies the four fields into locals, and masks the flags with values that also include 16. That means the initial bind refreshes every view. Then it sets the button and text views, toggles visibility through ViewBindingAdapters.bindIsVisible, and applies a 10dp corner radius to rootLayout only when bit 16 is set.

The need comes from a project-wide rename. The sibling bindings are switching from ViewBindingAdapters to BindingAdapters, and from ViewIds to R.id. They are also being rebased onto layout-named base classes whose variables and views follow the data-binding conventions. For this class, DialogMessageBinding probably now declares its variable fields with an m prefix: mPositiveButton, mSubText, mNegativeButton and mText. I still need to confirm that in the base class before relying on it. If I leave the old references in place, this file stops matching its base class and the helper class.

I will rename the references in place and leave the logic alone. I could instead add forwarding members or keep an alias class under the old adapter name. That would leave two names for the same thing, which the rest of the layer is trying to remove. The dirty masks, the setter bodies and the order of the calls all stay as they are. Only the field names and the adapter class change. The overridden setter names setPositiveButton, setSubText, setNegativeButton and setText keep their names, because callers use them.

Edge cases are mostly about not changing meaning. Null or empty values still flow into the locals and then into the visibility decision the same way. I need to make sure the locals read from the renamed fields and not from a shadowing local or parameter with the old name. Each setter assigns the parameter to the m-prefixed field, and there a plain assignment is enough. Other callers of ViewBindingAdapters across the project still need a look, since the helper name has to be consistent everywhere for the build to hold.

A test should pin down that setting each variable and running pending bindings updates only the matching view. It should also check that a blank negative button, sub text or main text hides its view, and that the rootLayout corner radius is applied on the initial bind.